In DraggableRecyclerView, touches on the draggable area are sometimes missed or wrongly accepted: the hit test uses coordinates that don't match the space the draggable bounds are checked in. Drag should start exactly when the user presses on the draggable element, wherever the list sits on screen.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent call checkTouchInDraggable with ev.x and ev.y. Those are relative to the RecyclerView itself. The flag touchOnDraggable then decides whether events reach the superclass. The draggable region is probably located in window or screen terms, likely through getLocationOnScreen or a similar call that needs a look. So whenever the list doesn't start at the top-left of the screen, local coordinates point at the wrong spot. That offset is what causes the misses.

I'll pass ev.rawX and ev.rawY minus ScreenUtils.getStatusBarHeight(context.resources). This puts the touch in screen space, less the status bar, which probably matches how the bounds are measured. I still need to confirm that checkTouchInDraggable's bounds really exclude the status bar. If they don't, subtracting it would be wrong, and it would also be wrong in fullscreen or edge-to-edge layouts where no status bar is counted. Both call sites must change together so intercept and touch handling agree. A test should place the list below a toolbar and check that a press on the handle is accepted and that a press just outside it is rejected.